The inbox widget misbehaves in two ways. When an SMS has no body, the rows after it no longer line up: bodies shift against their numbers. Tapping down on the last page, or up on the first, shows the right toast, but what the widget ends up holding afterwards may not be the page the user was on. Rows should stay aligned, and the current page should stay put.

In ReadMessenger the loop probably appends each message's body to listSms before the null check. When smsbody is null, the check then appends another "", so listSms gets one extra entry. From that message on, every body pairs with the wrong number and time. The fix is to overwrite that entry with "" instead of adding a new one. Changing it at the point where it is first added is an alternative, but the overwrite keeps the check where it is. A test should have an inbox with a body-less message in the middle. It should check that this row shows an empty body next to the correct number ("10010"), and that the next row still shows its own body ("m3").

For paging, WidgetBuilder shows the toast when there is no next or previous page and then carries on to the code that builds views, so the widget may be handed a new set. I want it to return null there, so nothing new is handed over and the current page stays as it is. Whoever calls these builders needs a look to make sure it treats null as "don't update". The existing paging tests should rebuild the widget view as if the phone was rotated, then check that both the total ("3/3", "1/3") and the first row's body ("m7", "m1") are unchanged. That way they check what the widget actually holds, not a stale view.